The shared test bill now has a temporary-save operation (tempsave), and the operation designer's tests already expect it. The scene-extension tree tests still expect the old operation list, so they no longer match what the tree shows. Update their expectations so the extension tree is checked against the real set of operations and their open points, including 暂存(tempsave) with its pre-operation check.

SceneExtensionPluginTest compares the whole tree as one string. The cases come first (保存校验, 单价取数), then each operation with its open points: 审核(audit) with both points, then 保存(save), 提交(submit) and 反审核(unaudit), each with 操作前校验. The second test adds an ISV operation, 复核(zaudit), and expects it right after audit. Neither string has tempsave. The fixture bill now includes tempsave; the operation list in CusDevOperationPluginTest places it between save and submit. So the tree probably now shows 暂存(tempsave)[操作前校验] after 保存(save), and both assertions fail.

I could drop tempsave from the fixture, but the operation designer tests depend on it, so only the expectations here change. In both tests I put 暂存(tempsave)[操作前校验] after 保存(save) and before 提交(submit). In the second test it still follows the inserted zaudit row. Because the assertion covers the full string, it fixes the order of every entry and shows that tempsave gets only the pre-operation check, not the post-operation notice. The labelpanel visibility check stays unchanged.